A group owner has no way to wipe a spamming member's messages from a group chat. The owner wants to pick one of that member's messages, confirm, and have all of that member's messages disappear. This must happen in the owner's view and also in the history the server gives the other members.

The group chat already runs moderation checks such as canRecallMessage, based on roles: 0 is a plain member, 1 a manager, 2 the owner. I plan to add a member-level action alongside it. A rule check, canOpenMemberMenu, decides who may act on whom. The owner can act on anyone, including managers. A manager can act only on plain members. A plain member can act on no one. Nobody can target their own messages or a sender whose role is unknown, such as 3. The rules test should pin down each of these cases.

In the activity, showClearUserMessagesDialog takes one message. Its confirm button (id sure) clears every message from that sender. Hiding the messages locally is not enough. The server record has to mark those messages hidden, probably through a hiddenFor set, so other members stop receiving them. The jobs test drives the whole flow. Bob sends "spam" and Alice sends "hello". The test checks that only "hello" is still shown, and that only the spam message has a non-empty hiddenFor in the server history.